The watch-request handler in MessageReceiverService still calls the old wear data sender. The rest of the app now goes through a shared wear sync dispatcher that also takes a caller code. Watch requests for events or settings should use that same path, so replies stay consistent with other sync triggers.

MessageReceiverService switches on the message path. "/MessageService/message/giveEvents" sends type 1 and "/MessageService/message/giveSettings" sends type 2, both through WearDataSender.send with the base context. Unknown paths send nothing. Other callers, such as DataLayerBroadcastReceiver and the new update.WidgetUpdater, now use WearSyncDispatcher.dispatchSync in app.wear, which adds a caller-code argument. The old wear.WearDataSender import is probably going away, so this class has to follow along.

I'll swap the import and call WearSyncDispatcher.dispatchSync(getBaseContext(), type, 1), keeping types 1 and 2 as they are. For the caller code I pass 1, which matches the value DataLayerBroadcastReceiver uses. I'm not giving an offset here: WidgetUpdater calls a four-argument overload with offsetMillis, and I rely on the three-argument form existing. That needs a check. Unknown paths still do nothing. A test should confirm each known path dispatches the right type with caller code 1, and that other paths dispatch nothing.